HrefAdapter serializes and deserializes the carousel content Link, whose only field is href. It still refers to the type as InspirationalCarouselContent, but the model is being renamed to InspirationCarouselContent. The adapter has to follow that rename so it keeps compiling against the new name. Its doc comment should name the right type. Reading and writing links, including the failure when href is missing, should behave exactly as before.

HrefAdapter is a singleton Adapter. Its fromJson reads the href string into a local and calls Intrinsics.checkNotNull on it, so an object with no href throws a NullPointerException. It then builds an InspirationalCarouselContent.Link. The toJson method casts its Object value to that Link type and passes it to write, and write takes the typed Link after null-checking writer, customScalarAdapters and value. The class Javadoc uses the same old name. The problem is only the name: the content model is becoming InspirationCarouselContent, so every reference here breaks.

I could add a type alias or keep a deprecated class under the old name. That would only spread two names for one type across the adapters, so I'll replace the name directly. It appears in the Javadoc, the cast in toJson, the return type and constructor call in fromJson, and the parameter type of write. The field-reading loop, the null check and its comment stay as they are. Nothing about the JSON shape changes.

Other code may still use InspirationalCarouselContent, such as the model class itself, other adapters or the carousel UI. I still need to search the project and rename those too, or the build stays broken. A test should pin down the round trip: writing a Link with a given href, reading it back, and getting an equal InspirationCarouselContent.Link. It should also confirm that reading an object with no href still throws a NullPointerException.